The request board screen, with its offer sheet, reaches its Material 3 widgets through an unclear `X` holder with opaque members such as `X.z1_2.i` and `X.o1_2.a`. Nobody reading the screen can tell which widget is drawn without chasing that indirection, and every edit risks the wrong call. The board should call the Material 3 components directly by their real names: the modal bottom sheet, outlined text fields, outlined buttons and checkbox. The screen's look and behaviour must not change. The other screens that use the same holder should be brought in line as well.

Today the offer flow on the board runs its widgets through `X.z1_2` and `X.o1_2`. The sheet comes from `X.z1_2.ModalBottomSheet`. The offer amount, the return amount and the note come from `X.o1_2.a`. Each fare suggestion is built with `X.z1_2.i`, and the return-leg toggle with `X.z1_2.Checkbox`. Two of these names say what they are, but `a` and `i` say nothing. I can only work out which widget each one is from the argument shape and from what the screen shows. The sheet content, the `InputSanitizer` callbacks, the `ComposableLambdaImpl` labels and the `!busy` enable flags are all ordinary. The one confusing part is the indirection.

Because the holder probably just forwards to Material 3, I want to call `androidx.compose.material3` directly. That means `ModalBottomSheetKt.ModalBottomSheet`, `OutlinedTextFieldKt.OutlinedTextField` for the three text inputs, `ButtonKt.OutlinedButton` for the suggestion chips, and `CheckboxKt.Checkbox` for the return toggle. I'll add the four imports next to the existing `driver.DetailContent` import. I'll keep every argument list exactly as it is: the same positional nulls, zeros and flags, the same trailing composer and default-mask integers, and the same group keys such as -1841500002 and -1841500010. Leaving those alone means recomposition grouping and default handling stay as they are. Another option would be to rename the members inside the holder so the names become readable. That still leaves a layer with no purpose, and every screen would still depend on a shared class for what is really a library call. Removing the layer is simpler.

The main risk is mapping an opaque member to the wrong component. `X.o1_2.a` takes a value, a change callback, a modifier, an enabled flag, a read-only flag, a text style, a label lambda and then a long tail of optional slots. That fits `OutlinedTextField` taking a String value. `X.z1_2.i` takes an onClick, a modifier, an enabled flag, a run of styling slots and a content lambda. That fits the button family, and the outlined style matches how the suggestions should look. I still need to check the arity and the position of each default-mask integer against the material3 version the project uses. A shift of one position would compile but quietly swap parameters, for example treating `true` as `singleLine` when it is meant for something else. The note field passes `false` in the slot where the amounts pass `true`, and that difference has to survive the switch.

The return-amount field sits inside the `hasReturn` branch between `startReplaceGroup(-1841500010)` and `endReplaceGroup`. Only the callee changes there, so the conditional group stays balanced. The checkbox callback still writes `withReturn`, and the suggestion buttons still go through `IntegerEmitter` with the suggestion cast to int.

The same holder is used in other screens. The vehicle form's fields and card, the report and ticket editors, and the sign-in phone and code fields with their change-number text button all need the same treatment. The vehicle type radio and the report category chips also go through their own wrappers rather than calling material3 directly, so they should move too. Once nothing calls `X` any more, I need to check whether it can be deleted outright.

For tests, the important thing to pin down is that behaviour is unchanged. Opening the sheet for a request should show the amount field. Tapping a suggestion should fill the amount. Ticking the checkbox should reveal the return-amount field, and unticking it should hide that field again. Every input and button should be disabled while `busy` is true. Dismissing the sheet should still call the dismiss handler. A compile against the real material3 signatures also catches any arity mismatch.